The defaults for the ad settings are hard-coded as literals in many activities and fragments. The show-fullscreen and show-banner flags both default to 1, and the fullscreen ad interval defaults to 900000 ms. The image size cap of 2160 px is written inline in the profile editor. Because these values are repeated in each screen, changing a default means editing every copy, and a screen that gets missed will silently behave differently from the rest. These defaults and the size cap should be defined once, in one shared place, so every screen reads the same value.

Each screen currently reads the "configVars" preferences on its own and supplies literal fallbacks. In this activity, onResume calls getInt("keyShowFullscreenAd", 1) and getInt("keyFullscreenAdIntervalInMs", 900000), and loadBannerAd calls getInt("keyShowBannerAd", 1). The bitmap decoding path declares a local IMAGE_MAX_SIZE of 2160 and uses it both to decide whether to downscale and to compute the power-of-two scale. The same fallbacks are repeated in the other activities and fragments: MainActivity, NotificationsActivity, TicketListActivity, SupportActivity, TabTickets, TabServices, HelpFAQFragment, DashboardWithChecklistFragment and LocationsFragment. Nothing ties these copies together.

I plan to put the values in the existing com.dalnovan.app.util.Constants class as DEFAULT_SHOW_FULLSCREEN_AD, DEFAULT_SHOW_BANNER_AD, DEFAULT_FULLSCREEN_AD_INTERVAL_IN_MS and IMAGE_MAX_SIZE, and reference them at every call site. I considered a small helper that wraps the preference reads, but that would change the structure of every screen and mix a refactor into what should be a pure value extraction. I'm also keeping the preference keys and the equality checks against 1 exactly as they are. Only the fallback arguments change. That keeps behaviour identical: absent keys still enable both ads, and the interval still defaults to 15 minutes.

Types need care. getInt takes an int default, so the interval constant has to be an int. 900000 fits easily. IMAGE_MAX_SIZE must also stay an int. The scale formula divides it by a double cast of the larger dimension, and the comparisons use strict greater-than, so an image exactly 2160 px on a side still skips downscaling. The comments around the formula mention 2160 and can stay accurate as long as the constant keeps that value.

Several files don't yet import Constants: NotificationsActivity, SupportActivity, TabServices and LocationsFragment. Those need the import. The rest probably already have it, but each should be checked at compile time. SupportActivity reads keyFullscreenAdIntervalInMs a little further down, and that read still needs a look to confirm whether it uses the literal too. The interval comparison stays strictly greater-than, so a resume exactly one interval after the last showing still does not trigger the ad. A test should pin down that, with empty preferences, each screen treats both ads as enabled and uses a 900000 ms interval. It should also confirm that decoding still downscales a 4000 px image by a scale of 2 and leaves a 2160 px image at scale 1.